In AppointmentDetailActivity, sendInvoiceSelection takes a parameter named f_phone_number, but that argument carries the email address when email is true. The name misleads anyone reading or calling the method. It should be named and documented so it clearly holds either the email or the phone number, with no change in behavior.

Right now sendInvoiceSelection(String f_phone_number, Boolean email) builds an AlertDialog. It inflates either an email input view or a phone input view depending on email, puts the argument into the chosen EditText with setText, and on confirm sends the invoice. The only clue that the first argument might be an email is the Javadoc saying f_phone_number holds the email address when email is true. The name says the opposite of half its uses, and that is the whole problem. The logic itself is fine.

I'll rename the parameter to f_contact, update its one use in inputField.setText, and reword the Javadoc to say it holds the email when email is true and the phone number otherwise. Splitting the method into two or taking both values would touch the callers for no real gain. A rename of a parameter is source-compatible, so callers keep working as they are. No test is needed beyond confirming that both dialog variants still prefill the field.